The download classes `DownloadManager2` and `DownloadListener2` have names with a trailing "2" that say nothing about their role. A reader cannot tell that one manages download tasks and the other receives events from download threads. They should get descriptive names, with every reference and comment updated to match.

In `DownloadTask`, the class comment names `DownloadManager2` as the observer that hears about stop, cancel and finish. The comment on `lock` says the download threads add to `downloadedBytes` through `DownloadListener2`. `startDownload` builds a `DownloadListener2` around the task. The manager is a singleton observer that caps active tasks and holds the task lists. The listener is package-private and turns thread events into counters and flags. I am giving them the names `DownloadTaskManager` and `DownloadThreadListener`. The listener already implements an interface called `DownloadListener`, so dropping the "2" alone would clash with it. Naming each class after what it does avoids that clash.

This is only a rename, so the behaviour should stay as it is. Along with renaming the two classes, their files and constructors, and changing the type of the static `instance` field, I need to update the comments and the constructor call in `DownloadTask`. I also need to update the `getInstance()` call in `RemoteFileService`. I still have to search the rest of the project for any other uses of either old name. The check is that the build compiles and the existing download flow behaves the same as before.